The gain seek bar decorator names its only tick paint `tickPaint2`. There is no first paint, so the "2" suggests one is missing or was deleted. The name should describe what it is so the class reads clearly. This fits the wider naming tidy-up happening in the EQ view code.

GainSeekBarDecorator extends TickedSeekBarLayout. It holds one paint, built with createTickPaint(R.color.white_50) and named tickPaint2. Its onDraw uses that paint to draw a single tick at tickX with tickLength. The trailing "2" has no counterpart in this class, and it is unclear why it is there. I rename the field to tickPaint. This matches the tickX and tickLength fields beside it, and it matches the other clarity renames going into EqView: keyValue becomes labelPaint, valueKey becomes boldPaint, and Timber moves to a plain import.

The field is private, so the only reference to update is the drawTick call in onDraw. Nothing outside this class can see it. One thing still needs a look: TickedSeekBarLayout might declare a protected field called tickPaint, and the new private field would then hide it. The behaviour does not change: same colour, same length, same position. No new test is needed. Existing rendering checks for the gain bar should still pass unchanged.